The answer dialog's views carry terse, abbreviation-prefixed IDs such as txvConfirm and imgDialogClose. They don't match the descriptive naming being adopted elsewhere in the project, so the code is harder to read and search. The tips dialog is being moved to the same new names, and a few screens still use single-letter IDs. I want the dialog's close button, title text and image, "see result" link, and cancel and confirm buttons to have clear, consistent names. The renaming must not change behaviour: the same title and button handling for each dialog type, the same callbacks, and the same dismiss behaviour.

Right now AnswerDialog reaches its views through mBinding properties named imgDialogClose, txvSeeResult, txvCancel, txvConfirm, txvTitle and imgTitle. In initClick, the close icon only dismisses. The see-result, cancel and confirm buttons each run resultCallback, cancelCallback or confirmCallback first and then dismiss. The type switch sets the rest of the dialog. Type 0 shows the text title and hides the see-result link and the title image. Type 1 swaps to the pass image, hides cancel, sets the confirm text to "确定" and gives it the blue r8 selector background. Type 2 shows the no-pass image and sets the confirm text to "再次答题". After that, a non-empty messageMinor forces the see-result text visible, strips its compound drawables, colours it #6E71B4 and sets its size to 9f.

Nothing here is broken. The problem is naming. The binding property names come straight from the layout IDs, and the txv/img prefixes read poorly next to the descriptive names the rest of the codebase is moving toward. So the fix is to rename the IDs in the dialog's layout and follow the new binding names in this class. I'll use closeImage, seeResultText, cancelText, confirmText, titleText and titleImage: a noun describing the role, plus the view kind. I considered keeping the old IDs and adding local aliases in the class, but that hides the inconsistency instead of removing it and leaves two names for the same view.

The layout XML has to change along with this file, or the binding won't compile. BindTipsDialog moves to the same three names for close, cancel and confirm. It probably shares this layout or mirrors it, and I need to check which before editing, so that I don't rename one layout and leave the other stale. BlueTipsDialog still refers to binding.commen.imgDialogClose through an included common layout. That include looks like a separate file, so I shouldn't assume it gets renamed here. I'll search the project for any other users of the old IDs, including any styles or code that look views up by ID.

This has to be a pure rename. No visibility rule, text, colour, size, background or callback order changes. The messageMinor override still has to run after the type switch so that it wins for type 0. Type 2 still has to leave the cancel button visible.

The real check is the build, since any missed reference fails at compile time. Beyond that, a UI test for each type should confirm which of the title text, title image, see-result text and cancel views are visible, along with the confirm label and background for type 1. Another should confirm that a non-empty messageMinor shows the see-result text with the new colour and no drawables. Click tests should confirm that each button fires its own callback before the dialog dismisses, and that the close icon only dismisses.